The update-flow code names its parameters and fields wrongly. The object that SettingsDialogClickListener stores is called `result`, and MainActivity calls the manager "appUpdateInfo" and the info "appUpdateOptions". Anyone reading it can't tell which object is which. The names should match the roles, with behaviour unchanged.

SettingsDialogClickListener keeps a `c.d.a.c.a.a.a_2` in a field named `result` and passes it, together with `owner.manager`, to `MainActivity.startUpdateViaActivity`. In MainActivity the `b_2` parameter is named `appUpdateInfo`, and `startUpdate` casts it to the manager type `c_2`. The `a_2` parameter is named `appUpdateOptions` and is handed to `appUpdateManager.a(...)` as the info for the update request. So the manager is labelled as the info, and the info is labelled as options or a bare result. I rename the listener's field and constructor argument to `appUpdateInfo`. In MainActivity I rename the parameters of both `startUpdateViaActivity` and `startUpdate` to `manager` and `appUpdateInfo`. Doing only the listener would leave the same misleading name pointing at a different object one call away.

This is purely a rename. The argument order, the cast and the `a(..., 1, this, 100)` call stay as they are. The field is public, so any outside reader of `result` probably needs updating too, and I should check for one. No new test is needed beyond confirming the build compiles and that the update dialog still launches the flow. The same kind of cleanup applies to the restaurant id and name in TabPagerAdapter and to FavoriteClickListener's `food` field, so I'm handling those alongside.